Annotation lookup by fully qualified name is implemented twice. One copy covers classes in the Spring runtime annotation helper, and a separate private copy in ReflectionFunctions covers methods and fields. The two copies can drift apart. Method, field and class lookups should all share one implementation, so that name-based matching behaves the same everywhere.

Today ReflectionFunctions.getAnnotation for a Class already delegates to AnnotationFunctions.getAnnotation. The Method and Field overloads instead cast to AnnotatedElement and call a private helper. That helper streams getAnnotations() and returns the first annotation whose annotationType().getName() equals the given name. This is the same logic AnnotationFunctions has, duplicated only because AnnotationFunctions takes a Class<?>. Its comment says it matches on the name so that annotations loaded by another class loader still match. That reasoning applies equally to methods and fields.

The cleanest fix is to widen the AnnotationFunctions parameter from Class<?> to AnnotatedElement. The body only calls getAnnotations(), so nothing else in it needs to change. Existing Class callers still compile because Class implements AnnotatedElement. The Method and Field overloads can then delegate there, and I can drop the private helper along with the now-unused Arrays and AnnotatedElement imports in ReflectionFunctions. Keeping the public overloads preserves the existing API. Behaviour should be unchanged, including first-match ordering and empty results. A test should check that a method and a field annotated with a known annotation are found by name, and that a missing name yields an empty Optional.